MultiCallback is meant to be the app's OkHttp response handler, but it also carries several unrelated roles: an action-mode callback, a task continuation, a gradient colour holder, a messenger wrapper, a property-map builder and a barcode-style black-matrix binarizer, all chosen by a kind number. That makes the class hard to read and easy to misuse, since calling a method meant for another role fails with a ClassCastException. I want MultiCallback to serve only as the HTTP Callback. Its existing network behaviour must stay the same, and no other code should still rely on the dropped roles.

Right now MultiCallback implements x0.i, m.a_2 and Q3.a_2 as well as Callback. Its constructors set kind to 0, 3, 4, 6 or 7 for the non-network roles. The m.a_2 methods a, b, c and d forward to a wrapped action-mode callback and reach into a z_2 delegate's A0, w0, x0, v0, y0 and u0 fields. f(p_2) rebuilds a task when the result Bundle holds "google.messenger". getBlackRow and getBlackMatrix do histogram and 8x8 block thresholding over a k6.d_2 binarizer and cache the matrix in data. buildResult and addProperty manage a HashMap keyed by u_2.class. toString prints the matrix only for kind 0. None of this touches the OkHttp path, which is driven by the generic (target, kind, data) style constructors and the Callback methods further down.

The trouble is that one final class holds a dozen unrelated contracts behind an untyped target and data. Every method casts those fields to whatever its own role expects. The class Javadoc already warns that the meaning depends on kind and that callers must check it before casting. That is fragile, and it drags in imports from Q3, r0, app.base, app.callback, ML Kit internals, reflection and WeakHashMap that have nothing to do with HTTP handling.

One option is to split each role into its own small class. That only makes sense if something still constructs those roles, and I expect the app's own code uses MultiCallback only as a Callback with kind values in the 8 to 28 range described in the class doc. So I am stripping the class down to Callback: dropping the three extra interfaces, the two- and three-colour and ArrayList gradient constructors, the String, IBinder, (String, C3.a_2, j3.d_2) and k6.d_2 constructors, all the role methods and the toString override, plus the imports only they used. The same tidy-up runs alongside in TypedCallback and SeldaTroChatCallback, which also shrink to just Callback. Before I commit to deleting rather than moving, I still need to search for callers of every removed constructor and method, and for anything that passes a MultiCallback where an m.a_2, Q3.a_2 or x0.i is expected.

Typed call sites will fail to compile if they use the removed pieces, and that is the easy case. The harder case is code that holds the object as Object, or looks it up reflectively, and casts it to one of the dropped interfaces. That would now fail at runtime, so those casts need a look as well. The remaining constructors still accept any kind. A caller passing 0 or 6 that way would get plain field storage with no matrix or map behaviour. toString now always falls back to Object's form, which for non-zero kinds is what it already did. The Javadoc on the data field still mentions kind 0 and kind 6. That comment is now stale and can be cleaned up separately.

The two surviving constructors keep their field assignments, and I am only adding blank lines between the field declarations. So the network kinds should see identical target, data and kind values.

Tests should pin down that a MultiCallback built with each kind from 8 to 28 still handles onResponse and onFailure as before: the same dialogs, runnables and JSON handling. The project must build with the reduced interface list, which proves nothing typed still depends on the removed roles. A check that MultiCallback is assignable to Callback and not to m.a_2 or Q3.a_2 would guard against the roles creeping back in.